Drawing the page-indicator dots on the banner repeats the current-page lookup for every dot on every frame. That is wasteful work in a draw path that runs often. Each frame should work out the selected page once and use it for all dots. A banner with no data must still draw without errors. The aspect-ratio measuring code could also read more clearly, with its behaviour unchanged.

In `dispatchDraw`, the loop over `data.indices` calls `currentPage()` inside the colour check, so it runs once per dot. `currentPage()` asks `snapHelper.findSnapView(manager)` and then `manager.getPosition`. That is a view lookup repeated N times per frame, when one result is enough for the whole pass. It would probably also be safer for every dot to use the same value. I am moving the computation into a local `selected` before the loop. Inside the loop the modulo could never see an empty list, because the loop body never ran. Outside the loop, `currentPage() % data.size` would divide by zero when `data` is empty, so it needs a guard that falls back to 0. With empty data the loop still draws nothing, so the fallback value is never used to paint anything.

In `onMeasure` I only restructure. The value becomes the full `EXACTLY` measure spec, and the `aspectRatio > 0` condition still picks between it and `heightMeasureSpec`. When the ratio is zero or negative, the computed spec is thrown away just as before. A test should check three things. An empty banner draws without an exception. With several items, only the dot at the snapped position modulo the size gets `selectedDotColor`. The measured height still equals width divided by `aspectRatio` when the ratio is positive.